The missions map screen exists but cannot be reached: it is not registered as a navigation destination in the app's dependency graph, and nothing there provides its presenter. The map tab should open like the other destinations, with state and actions driven by its presenter.

Today the AppComponent builds its list of navigation graph builders, each registering a destination's composable, but NavDestination.MissionsMap has none. Navigating there has nothing to resolve to, and the graph exposes no MissionsMapPresenter for the composable to pull. I want to add one more builder entry that creates a MissionsMapComposable bound to this component and registers it with addComposable for the MissionsMap route. Unlike the push preferences entry, it takes no arguments and no deep links, so the plain variant fits. I also want a missionsMapPresenter() accessor on the component.

For that accessor I lean on the existing AccountAndMissionsPresenterFactory, invoked with index 1, and cast the result to MissionsMapPresenter rather than wiring a separate factory. The cast is fragile: if the index ever maps to another presenter it fails at runtime, so a test should check that missionsMapPresenter() returns a MissionsMapPresenter and that the MissionsMap route is registered. The composable side probably also needs its function type and MissionsMapScreen parameters lined up with the current screen and presenter actions.